Image loading across the app goes through a hand-written `ImageLoader` and `ImageRequest` wrapper around Glide. Callers should use the API that Glide generates from the app's Glide module, so image loading follows Glide's standard generated API instead of a custom layer.

Right now `EmailValidator.loadImage` calls `ImageLoader.with(activity).load(resourceId).resize(sizePx).into(imageView)`, and other activities call the same wrapper. The app already has `MyAppGlideModule` extending `AppGlideModule`, which adds no configuration, but it has no `@GlideModule` annotation. That means Glide's annotation processor probably isn't generating `GlideApp` yet. I'll annotate the module and update its doc comment. Then every caller can use `GlideApp.with(...).load(...)`, which returns `GlideRequest`, and replace `resize(size)` with `override(size)`. The single-argument override should still mean the same square size.

The same swap has to happen in `CoolangoActivity`, `StoreActivity` (including its `ImageRequest<Drawable>` local, which becomes `GlideRequest<Drawable>`), `StatsActivity`, and probably other callers. Once nothing references `ImageLoader` or `ImageRequest`, they can likely be deleted, but I still need to search the whole project for remaining uses. A build check should confirm that `GlideApp` is generated. A check on `loadImage` should confirm the view receives the drawable at `sizePx`.